Several static fields on SampleGame have names that say nothing about what they hold. playerType is really the language choice, playerCount counts completed levels, playerState is the coin balance, playerMode is the kill total, and four of the upgrade slots use weapon-like names. Code in the shop, options, game screen and tests is hard to read and easy to get wrong. Each field should be named for what it stores, everywhere it is used, without changing the saved "Joueur" record or any game behaviour, so existing saves still load.

Today the end-of-level rules, the shop and the options screen all read and write SampleGame.playerType, playerCount, playerState and playerMode. From the code the meanings are clear. The options screen sets playerType to 0 for English and 1 for French, and the ready screen uses it to pick French images and hint text. The shop takes 500 from playerState when a pistol is bought. The rules test expects playerCount to stay 1 on a replay and playerState to rise from 150 to 480 after a top-band finish. So I am renaming them to language, levelsCompleted, totalCoins and totalKills. Four of the five slots in the save string that sit between rocketCount and trapCount get upgrade names: speedLevel, jumpLevel, rangeLevel and discountLevel.

I considered adding getters or keeping the old fields as aliases, but every caller touches these statics directly. A second name for the same value would only add state that could drift. A plain rename at every use site is the smallest change that actually fixes readability.

The main risk is the "Joueur" record. The comments say each putString branch must write the same 17 fields in the same order, followed by four 1s, and that a field added or moved must be changed in all of them. I have to keep every slot in place and change only the expression feeding it, in both language branches of the options screen and in every shop branch. Other readers and writers, such as the record parser, probably need the same treatment and still need a look. The preference key itself stays "Joueur".

In the test I update the assertions to the new names and change nothing else. The fixed record string is the best check. After the boss level with levelsCompleted set to 7, the record must still start "0:8:760:41", meaning language 0, 8 levels completed, 760 coins and 41 kills, followed by the same trailing fields. That shows the order is unchanged. The campaign-level case keeps asserting that totalCoins stays 0 and the stored record is untouched.